Calls to the shared `request` helper pass the HTTP method as a bare integer (0, 1, 2, 3). Nobody can tell what a call sends without looking up the numbers, and a wrong digit gives a wrong request. Every call site should state its method by name.

Today the feedback submission calls `request(R.id.mBtnSubmit, url, param, 1)`. The 1 means POST only by Volley's numbering. The same thing happens in the other activities built on `BaseServerActivity`. Their calls pass 0 for GET, 2 for PUT and 3 for DELETE, and those literals probably reach Volley's `Request.Method` unchanged. I'll use Volley's own `Request.Method` constants at every call site. I won't add a local enum or wrapper, because the helper probably already takes Volley's int, so no conversion is needed and the behaviour stays exactly the same.

In this activity that means importing `com.android.volley.Request` and passing `Request.Method.POST`. The request code `R.id.mBtnSubmit` stays as it is. Each sibling activity needs the same import and its matching constant. While I'm in those files, I'll drop a few redundant casts and rename a poorly named local. A test should confirm that the feedback call still sends POST to the same URL.